The ranking header for the current user reads generically named fields: `max` for the rank and `min` for the points. Because of this, a comment has to explain what each one means. The header should read fields whose names say what they hold, so the display code is clear and harder to misread.

Today `RankingCurrentUserUpdater` shows `currentUser.max` as the rank with a trailing dot. It shows `currentUser.min` as the points through `R.string.fragment_ranking_item_point`. The class comment carries a note mapping max to rank and min to points. That note exists only because the names say nothing. The same pattern of reused generic fields appears in other adapters too, such as `score2`, `lost`, `status` and `penalty`.

I'm changing the data model so these values live in named fields, `rank` and `points`, and this class reads them directly. With that, the mapping note in the class comment can go. The formatting stays the same: the rank still gets the trailing dot, and points still fill the same string resource. `RankingListAdapter` needs the same switch, and wherever these objects are filled from JSON or the database probably needs updating to write to the new fields. I still need to check that code. A test should confirm that a known rank and point value appear as "N." and in the formatted points text.